Every screen that shows an interstitial has to write `!!` on `InterstitialAdManager.instance()`, as though the accessor might give back null. In practice callers always expect a manager, so this is noise, and each new call site is one more spot that can throw. The accessor should be non-null by type, so callers can use it directly.

Right now `instance()` is declared as returning a nullable `InterstitialAdManager`. Every caller forces it with `!!`: FamousPlacesActivity's onCreate and showInterstitial, NearbyPlacesActivity, RouteDrawingActivity and its extension function, EarthMapActivity, FavoritePlacesActivity, and the list adapter's map button. The adapter even types the variable as nullable and only unwraps it later. A comment in FamousPlacesActivity admits the `!!` throws when the manager is null. Nobody handles the null case, so the nullable type gives no protection and just hides where a crash can come from.

I'll make `instance()` return a non-null manager, probably created lazily inside the accessor, so that null is ruled out where the object is made and not asserted at every call. A caller-side fallback like `?.` would quietly skip registering callbacks and skip showing ads, and that feels worse than a guarantee. Once the return type is non-null, the compiler warns on every leftover `!!`, so I'll remove them in all the callers and drop the comments that depend on them. While in EarthMapActivity I'll also remove a few redundant `toString()` calls and the `"" +` concatenation. A test should check that `instance()` returns the same non-null manager on repeated calls, including when it's called before anything else has set it up.